The video adapters no longer build against the reworked QuanVideoBean, which now exposes its subscription and like flags as properties instead of methods. They need to compile again, and the follow icon and like icon must behave exactly as before.

Right now QuanVideoPlayAdapter calls item.isSub() and item.isZan() as methods. It compares each result to 1. When isSub is 1 it hides iv_follow while keeping its space, and when isZan is 1 it sets the liked mipmap. The bean now probably exposes these as Kotlin properties, so the method-call syntax breaks. I could keep method-style wrappers in the bean so callers stay untouched, but that duplicates accessors for no gain. Reading the properties directly is the cleaner fix.

The values must remain Int so that the == 1 checks mean the same thing. Any other value still shows the follow icon and the unliked image. QuanVideoAdapter needs the same switch. Its null-safe item?.isZan == 0 must still send a null item to the liked icon, and its comment needs updating too. Other callers of these accessors still need a look. A test should cover 1 and other values for both flags.